SplashScreen keeps its loaded interstitial in a field named `adLoader`. The name is misleading because the field holds an ad, not a loader. The other screens, such as SelectMachineActivity, already call the same field `interstitialAd`. The splash field should carry that name too, so the ad code reads the same on every screen.

On SplashScreen, `public InterstitialAd adLoader` is set by AdLoadListener's case 5 when an ad loads and cleared there when loading fails. ClickListener reads it to set an InterstitialCallback and show the ad. InterstitialCallback clears it before calling `openNextScreen()` in both of its default branches. A comment in InterstitialCallback even calls it "the loader reference". SelectMachineActivity and the home screen already use `interstitialAd`, so I will rename the splash field to match. I'm choosing not to add a getter or wrapper, because the other screens reach the field directly and should stay consistent with it.

This is a pure rename. Every use needs updating: AdLoadListener, ClickListener, both branches in InterstitialCallback along with the comment wording, and the assertions in SplashScreenTest and AdsTest. Behaviour must not change. The splash test should still show that the ad is non-null after launch and null once it has been dismissed, and that `AgreementActivity` opens next.